The technical-indicator chart misbehaves near data edges. When newly arrived bars do not overlap the bars already held, they are merged as if the first one repeated the last existing bar, so a bar is lost and the count is off. Indicators near the start of the series read before the first bar or past the last one. The main-force fund lines drop the first visible bar and shift out of alignment. A missing result buffer or a failure while drawing crashes the view. Indicators should line up with the bars, and drawing failures should be logged instead of crashing.

When incoming records are merged, the code always sets bk to m_nAnsCount - 1 and grows m_nAnsCount by j.errorNo - 1. That assumes the first incoming record replaces the last stored one. When equalindex stays negative, no overlap was probably found. The first incoming record then overwrites a real bar, and the count comes out one short. In that case I set equalindex to 0, start bk at m_nAnsCount, and grow the count by the full j.errorNo. The overlapping case keeps its current arithmetic. nSelectIndex and nSum follow from bk and m_nAnsCount as they do today, so they pick up the fix without further change. I still need to check how equalindex is used after this block, to be sure 0 is the right starting offset when nothing overlaps.

In the up-count indicator, nBegin is nStart - nDays, and it goes negative when the visible window starts close to the first bar. The loop counts nos from 0 and compares nos against m_nAnsCount, but the bar it reads is at nBegin + nos. So it can read before index 0, and its end check is measured from the wrong origin. I start nos at -nBegin when nBegin is negative and compare nBegin + nos against m_nAnsCount. I do not clamp nBegin itself, because the nos >= nDays logic depends on nos counting from nBegin. The next indicator has the same kind of fault: it reads from m2 = nStart - m1 onward but stops on i < m_nAnsCount, so the bound becomes i + m2 < m_nAnsCount. The output index k stays as it is. The first indicator also still stops when its output buffer is full.

The main-force copy loop skips i <= nStart, so it starts one bar late and every fund value sits one bar to the left of its candle. Changing the test to i < nStart makes it start at nStart, which matches the other indicators. I update the comment beside it to say so.

For robustness, CalculatIndicate returns early when m_pResultData is null instead of throwing on the first field it sets. The CreateDataImage call in the refresh path is wrapped in a catch that logs through TztLog. That way a drawing error on odd data does not stop setTitle and the rest of the update. Catching there is a safety net only; the index fixes above are the real cure.

Tests should cover three things. First, merging a batch whose first time does not match any stored bar: the bar count should rise by the batch size, and no bar should be overwritten. Second, a window with nStart smaller than the period: the first indicator should never read a negative index, and neither indicator should read at or past m_nAnsCount. Third, the first visible main-force value should come from bar nStart.